When the export screen cannot write the CSV to Downloads, for example because storage access has not been granted yet or something already occupies that name, tapping "Save to device" still says the export succeeded. Users believe they have a file that does not exist. A failed write should be reported as a failure. Once the user grants storage permission, the file should be written, so that the next tap on save reports real success instead of a stale failure or a false success.

Right now the CSV is written once in initView, and any write error is only logged. onSaveClicked never looks at the disk. It checks the `exported` flag and shows export_success on the first tap and file_exits after that. So a file that was never created is reported as saved. The first fix is to have onSaveClicked check that `File(filePath).isFile` and show export_failed otherwise. I use isFile rather than exists because a directory with the same name would pass an exists check. I also leave `exported` unset on failure, so a later successful write still gets its success toast first.

The second part is the permission path. If writing at open time failed, granting WRITE_EXTERNAL_STORAGE should trigger the write, probably from onRequestPermissionsResult for request code 115. I still need to check exactly what that handler does today. shareFile has the same silent hole, so it should also show export_failed when the file is missing.

For the test, I need a reliable write failure under Robolectric. Creating a directory at the exact target path in Downloads does that. The name is BloodPressure_ plus ddMMyyyy_hhmm plus .csv, so I block both the current minute and the next one in case the minute rolls over during the test. After opening the blood pressure export, a save must show export_failed. Then I delete the blocking folders, deliver a granted result for request code 115, and save again. That tap must show export_success, which proves the file was written after the grant.